In the permissions screen, the call that fetches the soft list for the terminal is named as if it fetched a "soft day list". What it really does is refresh the app whitelist. The name should say that, so future maintainers understand what runs during setup and can reuse it with confidence.

In PermissionsActivity2, the setup sequence calls getUsrTerminalType, getLockConfig and getTodayPeriodConfig, then getSoftDayList. getSoftDayList builds a SoftListApi through RetrofitClient and calls getSoftList with the terminal id decoded from MMKV under "TERMINAL_ID" and type = 1. The "day list" wording does not match that request. Given type = 1 and how the result is probably used, this is the whitelist refresh. I'll rename the method to refreshWhiteList and update its single call site in the setup sequence. I won't change its behaviour or the request parameters.

A rename alone is the lightest fix. It won't disturb the order of the other config fetches. The method is private, so other classes shouldn't reference it, but I'll still search the file for other callers, such as callbacks or retry paths. No new test is needed. Existing tests should still pass, and the setup path should still issue the same getSoftList request with type 1.